The rating and paywall prompt logic borrows its main-thread handler from the finance promo and relies on a background-task helper and playback wrapper that it shouldn't need. It should use the app's shared main handler, the shared async task runner, and the local playback service's own check for active playback. Then prompt timing doesn't depend on unrelated features and sees real playback state.

Today the paywall eligibility check takes `FinancePromoManager.mainHandler`, so a change in the finance promo can break prompts. `fetchConfig` sends `RemoteConfigTask` through `BackgroundTasks.execute` with two `IndexedCallback` instances (5 and 26). The task stores "is_premium" in the prompt preferences and returns whether the commit succeeded. The "is something playing" check calls `MusicPlayback.isPlaying()`. I want `AppHandlers.mainHandler` for the handler and `AsyncTaskRunner.execute` with `ConsumerDispatch(5)` and `ConsumerDispatch(26)`. I need to check that those indices still point to the same consumers as before. I also want `LocalPlaybackService.isActivePlaybackPlaying()`, which asks the service about active playback instead of going through a wrapper.

Reading the finance promo's listening totals through `FINANCE_PROMO_PREFS_NAME` is intentional, so that stays. The playback call stays inside the `try`/`catch Throwable`. A failure still counts as not playing and falls through to the next player check. I'll write the service's package out in full at the call site so it can't resolve to a same-named class. Tests should pin three things: that `fetchConfig` still ends with "is_premium" written, that the paywall check still gives false while playback is active, and that a throwing playback query still reads as not playing.